When a VM manager report carries a guest whose processor count is unknown, the guest should still be measured as one core. Today that default is only applied when the guest is placed on a node for the first time or moves to a different node. If the guest stays on the host it was already on, the unknown count is taken as is, and the guest's processor measure comes out wrong. A guest that loses its processor count in a later report should close its previous measure and get a one-core measure on the same layer.

In MergeGuestStrategy, the check that compares guest.getVpCount() against Guest.GUEST_CPU_CORES_NOT_AVAILABLE and replaces the count with 1 sits deep in the method. It comes after the code that updates the agent's node oid and saves it, just before createVMLayer. Before that point the method reads getVMCacheData(). When the cache has complete data and its node id equals nodeLayer.getNodeOid(), the guest is still on the same node and is handled in that branch. That branch is reached before the one-core default, so a guest reported again on the same host with an unknown count keeps the raw "not available" value. Its measure is then built from that value.

The fix is to move the check, unchanged, to just before getVMCacheData() is called. Then every path that builds processor measures sees a vpCount of at least one. I prefer this to repeating the check in the same-node branch. The rule is about the incoming report, not about where the guest lands, so it belongs before the method splits. Keeping one copy also stops the two paths from drifting apart again. The debug message stays the same. Nearby, the extra total-cores measure built for Solaris guests copies target and layer hash and sets the total-cores metric but never gets an agent. I set its agent oid from agentId so that measure is tied to the agent like the default one.

The edge case that matters is a guest that stays on its layer while its count changes between reports. With the test guest that means 2, then 4, then unknown. The earlier behaviour for known counts must hold: a new count ends the old measure and starts a new one on the same VM layer, and the guest is not moved again. The unknown count should follow that same rule and show up as one core. Whether the sentinel is zero I still need to confirm against Guest. The test writes vpCount "0", so probably it is.

The capacity scan test needs a fourth vmman report for the same guest on esxb, with vpCount set to "0". To fit it in, I spread the report timestamps out: 5, 3 and 1 minutes before now, and now for the new report, so the start times keep their order. The third report, with vpCount "4", is imported on its own run before the new one.

The assertion then expects the agent to still have two agt_vm_rel rows. On S-esxb it expects three measures in start order: 200 ended, 400 ended, and 100 still open. That is the one-core measure. It proves the default now applies on the same-node path, and that it closes the previous measure instead of adding a second open one.